SuspendTask does not compile against its callers and the types it works with. ReminderTask's case 10 builds it from three values plus a continuation and a case id, and no constructor takes that form. In two case bodies, untyped or raw casts also fail to type-check. The class needs to build again so the reminder flow and these tasks can run.

Today SuspendTask has a constructor taking (second, continuation, caseId) that forwards to the primary one with a null first. ReminderTask case 10 calls it with three values before the continuation and case id, and nothing matches that call. No case body here reads a third value, so I plan a five-argument overload that forwards caseId, first and second and drops the third. I won't add a field nobody reads. I'd still like to check that case 10's path really ignores it. Two type errors remain. In the suspendCancellableCoroutine case, node.c comes through untyped, so holder.a and holder.b don't resolve until I cast it to a3.k0_2. In case 27, o.c_2 is generic, so the cast has to be o.c_2<*, *> rather than the raw type.

Other files are being reworked around the same time, so I'll recompile the callers as well. A test should build a SuspendTask with the five-argument form and check that it dispatches to the case its id names. It should also check that case 27 still passes 0.0F and the o.j_2 argument through.